The stage-loading class, and a few nearby classes, are cluttered with noise that hides intent. There are redundant casts, such as a long cast on a skip offset. Exceptions are copied into throwaway locals that are never used. The accessors each fetch the first track entry through an Object temporary that is then nulled. The cleanup is wanted so readers can see the real logic at a glance, while loading and accessor behaviour stay exactly as they are.

Today `load()` passes `(long) SKIP_OFFSETS[levelIndex]` to `stream.skip`, even though an int widens to long implicitly. Both catch blocks in this file assign `ex` to an unused `err` before calling `printStackTrace`. `getLastIndex`, `getFlag`, `getKind` and `getPayload` each read `track.elementAt(0)` into an Object, cast it to int[], and then set the Object to null. That null assignment does nothing useful, because the local goes out of scope straight after. I will make each accessor a single cast of `track.elementAt(0)` to int[]. I will also drop the explicit long cast and delete the dead `err` locals. Every return expression stays as it is: entry[2], the flag test that maps entry[1] to 0 or 1, entry[0], and the arraycopy from offset 3.

The same kind of tidy-up goes through the neighbouring classes. That includes the unused exception locals in `GameScreen`, dead colour locals in `ArcadeScreen`, redundant casts in `GameAssets`, and needless null-before-reassign of `items` in `ScoreSender`. Rewriting this file's accessors on a shared helper is tempting, but a one-line cast already reads clearly, so I will leave them as they are. The edge cases are unchanged, because `elementAt(0)` throws on an empty track before and after. A test should load a level and check that getKind, getFlag, getLastIndex and getPayload return the same values as before, including payload length equal to entry[2].